Loading a note element breaks or misbehaves when one of its stored JSON columns (jsonPoi, jsonImage or jsonDay) is empty or null because the row simply has no POI, image or day. Such rows should load cleanly, with that field left null.

Right now the cursor-to-NoteElement mapping hands the raw string from jsonPoi, jsonImage and jsonDay straight to JsonUtil.fromJson. A row that has no POI, image or day probably stores null or an empty string there. What JsonUtil.fromJson does with those inputs still needs a look. Depending on the parser underneath, an empty string can throw or return something odd, and null may throw as well. Either way, the absence of data ends up treated as malformed JSON.

I'll put a small generic helper beside the mapping. It reads the column and returns null when the text is null or empty, and only parses otherwise. That keeps the three call sites symmetric and avoids copying the check three times. I'm not changing JsonUtil, because other callers may rely on its current behaviour. The write side in values() should still be checked to confirm it stores null or an empty string for missing objects. Tests should cover a row with null and with empty strings in each column, expecting null fields, plus a populated row that still round-trips.